Building a PlanResult fails whenever the final state map contains a null value, even though null is how planners mark an "unknown" state entry. The result should accept such maps, keep the null entries, and stay immutable so callers cannot alter it.

Right now the compact constructor of PlanResult copies finalState with Map.copyOf. That method throws NullPointerException on any null key or value. So a planner that reports a state variable as unknown by mapping it to null cannot build a result at all. The existing comment even says this outright: finalState cannot hold a null "unknown" value. The results list can keep using List.copyOf, since null plan steps make no sense there.

To fix it I copy finalState into a new HashMap, which allows nulls, and wrap that in Collections.unmodifiableMap. Copying first keeps the result cut off from later changes to the caller's map, and the wrapper keeps it read-only. A null finalState still becomes Map.of(). One trade-off is that the wrapper allows a containsKey(null) lookup, where the Map.copyOf result threw. Iteration order is unspecified both before and after. I also need to update the comment. A test should build a result with a null-valued entry and check three things: the key is present with a null value, mutation throws UnsupportedOperationException, and changing the source map afterwards does not show through.